In the settlement mapper interface, two query methods wrap a `@Param` name in redundant double parentheses, as in `@Param(("endDate"))`. It compiles, but it is inconsistent and confusing next to the other parameters. The annotations should read plainly, with parameter names and behavior unchanged.

In `queryHsSettlmentInfoByDate`, the `endDate` parameter is annotated `@Param(("endDate"))`. In `queryHsSettlmentInfoByIds`, `tenantId` is annotated `@Param(("tenantId"))`. The extra parentheses only wrap a string literal, so the annotation value is the same string the XML binds against. The problem is readability and consistency, not behavior. Every other `@Param` in these signatures uses the plain form. The odd form makes a reader stop and wonder whether something different is going on, and it invites copy-paste spread.

My fix is to drop the inner parentheses so the annotations match their neighbours. The names, parameter order and types all stay the same, so the mapper XML needs no edits. I'm not touching anything else in the interface, including the misspelled "Settlment" method names, because renaming those would ripple into the XML and every caller. A test adds little here. If anything, an existing mapper test that runs both queries should still bind `endDate` and `tenantId` correctly.